Tapping an entry for one of our other apps does nothing useful when that app is installed but has no launcher activity, which is common for live wallpapers. The user should then land on the app's store page, just as when it isn't installed. This activity also never releases its banner ad when it is destroyed, so the ad keeps holding resources after the screen is gone. Both should be fixed.

In openAppIntent I read the package name from the view's tag and check whether it's installed. If it is, I take whatever getLaunchIntentForPackage returns. Otherwise I build an ACTION_VIEW intent from the other_app_url_by_packageName string. The launch call returns null for a package without a launcher activity, and a wallpaper app often has none. So in that case the intent is null. Rather than add another branch, I'll start the intent as null and let the store fallback run whenever it is still null after the installed check. That covers both "not installed" and "installed without launcher" in one place. The same method exists in MainActivity and SettingsActivity and needs the same fix. The existing test should loop over both cases, registering the package with no launcher activity for the second. It should assert that every row, in all three activities, yields ACTION_VIEW with the store URI.

For the ad, the AdView is a local in the setup code, so nothing can reach it later to destroy it. I'll promote it to a field and call adView.destroy() in a new onDestroy. MainActivity's onDestroy gets the same call. This assumes the field is always assigned before onDestroy can run, which probably holds since the banner is built during setup. Related ad cleanup lands in other classes at the same time: the preference rows and interstitial handling.